The search ops manager screen sets its toolbar back icon through `ui0.e`, a helper whose name says nothing about what it does. It should use the standard AndroidX way of loading a drawable from resources, matching the other activities being cleaned up, so the toolbar setup is easy to read and maintain.

In `SearchOpsManagerActivity`, the toolbar setup loads `R.drawable.ic_back` through `ui0.e(this, ...)` and assigns it to `mToolbar.navigationIcon` before `setSupportActionBar`. Judging by the sibling activities, `ui0` is probably a thin compat wrapper. There `ui0.e` sits where a drawable is loaded, `ui0.c` where a color is loaded, and `ui0.a` where a permission is checked, so it most likely mirrors `ContextCompat`. The name hides that, so I replace the call with `ContextCompat.getDrawable(this, R.drawable.ic_back)` and swap the `ui0` import for `androidx.core.content.ContextCompat`. That is the same substitution made in the other activities, and it keeps the codebase consistent without adding a new wrapper.

Only the one `ui0` call needs to change in this file. The padding, title text and action-bar ordering stay as they are. I should still check the rest of the file for other `ui0` uses before I drop the import. One edge case needs care. `getDrawable` returns a nullable value, and assigning it to `navigationIcon` accepts null, which is probably what the old helper allowed too. A test should check that the toolbar's navigation icon is non-null after setup.